The click handler that dispatches either a login-clicked sign-up action or an open-offers account event reads each singleton through a lowercase `instance` field. That field no longer matches how these action and event types expose their shared singleton. The handler should reference the singleton the same way callers elsewhere do, so the code builds and forwards the correct object.

Today `FilterSelectionAction` switches on `kind`. For case 0 it passes `SignUpAction.LoginClicked.instance` to `callback`, and for every other value it passes `MyAccountUiEvent.OpenOffers.instance`. In both branches it returns `Unit.INSTANCE`. The problem is the field name. These singleton objects probably expose their single value as `INSTANCE`, the same convention `Unit.INSTANCE` already follows in this method. Referencing `instance` is therefore likely to fail against the current definitions of those types.

I will switch both references to `INSTANCE`. The switch structure, the callback calls and the return values stay the same. Related code is being brought into line in the same way, with field reads and writes replaced by accessors such as `getSportIdx()` and `setSecondFactorEnabled`. That suggests a broader move to the types' real public surface. Other places that still read `.instance` on these two types need a look. A test should invoke the action with kind 0 and with some other kind, and check that the callback receives the matching singleton and that the method returns `Unit.INSTANCE`.